When the WDM port attribute handler fills in table-derived values for a port, they are written into every element in the result list that has the same attribute ID, including elements belonging to other ports. This corrupts other ports' attributes. Each port's values should land only on that port's own elements.

Inside the loop over paths, the handler works out a bomID for the current pathIndex and then calls fillInfo on the whole gnlElementObjList. The existing comment already admits the problem: fillInfo matches on attribute ID only, not on the object path. So with several ports in one query, the last port processed probably overwrites the values of the earlier ones for the shared attribute IDs. The cleanest fix is to narrow the input instead of teaching fillInfo about paths. I convert pathIndex to an object ID array with TEQAsnStructConvertor.pathIdex2ObjectArray(pathIndex, 0, NULL_VALUE). Then I keep only the elements whose getGnlKeyValue().getTeObjectID() equals that array by content, using Arrays.equals, and pass that sublist to fillInfo.

The elements are the same objects, so fillInfo's in-place writes still reach the main list. I have to check two things: that the conversion yields the same array layout the elements carry, and that getGnlKeyValue is never null. If nothing matches, the port just gets no values, which is still better than writing into another port. A test with two ports and different bomIDs should show that each port keeps its own values.